The purchase activity no longer builds against the reworked billing classes. It still uses the old string lookup and the old per-item message accessor on the server info. Other classes in the package also need to read the launched state and start a purchase. It should compile and behave as before.

Today `GMPActivity.startPurchase` looks up two item values through `serverInfo`. One is a request value and the other is a message value, both keyed by `orderId`, and it fetches their attribute names through `InAppBilling.getString`. The other billing classes now call `InAppBilling.sendRequest` with the same index pairs. The new `ServerInfo` exposes `getItemAttribute` and `getRequestValue`, so the old calls here no longer fit. I am keeping the same indices (0, 73) and (0, 92) and only switching to the current method names. `PurchaseResultHandler` already reads the index-92 attribute through `getItemAttribute`, so using it here keeps both paths consistent. The override item id logic stays as it is.

I am also dropping `private` from `launched` and `startPurchase`. Probably the purchase response handler or another class in the package needs to trigger a purchase and check whether one is already underway. Making them package-visible is simpler than adding wrapper methods. `ServerInfo.getItemAttribute` returns an empty string when the inventory or item is missing, and the existing `TextUtils.isEmpty` handling should cover that. A test should check that `startPurchase` reads both values for the current `orderId` and still falls back to `orderId` when no override is set.